TopicAdapter builds its read-only label fields with a text input class called `c_2`, imported from the material textfield package. That name says nothing about what the widget is, and it does not match the Material Components API the rest of the app expects. These fields should use the standard Material text input widget, so the code reads clearly and stays consistent with the screens that build the same kind of fields.

Right now TopicAdapter creates the edit text that goes inside each TextInputLayout by instantiating `c_2`. It creates one in two separate builder spots. It also passes that type into `makeReadOnly`, which turns off focus and the cursor so the value can be seen but not edited. It is unclear what `c_2` is beyond being referenced from the textfield package. TextInputLayout is meant to be paired with TextInputEditText, so that is the type I want. I'm changing the import, the parameter type of `makeReadOnly`, and both construction sites. I'm not touching layout params, text size or the read-only calls, so the visible behaviour should stay the same.

This can't be done in TopicAdapter alone. TopicListActivity and QuestionListActivityNew walk dynamically added children with `instanceof c_2` and read back their text, and QuestionAdapter4 has its own read-only helper typed on `c_2`. Those checks have to move to TextInputEditText together with this file, or the views would stop matching and edits would be skipped silently. Any other place that still references `c_2` needs a look as well. A test should confirm three things: the generated fields are TextInputEditText instances inside their TextInputLayout, they stay non-focusable with the cursor hidden, and the write-back loops still pick up their text.